The exercise screen fetches task issue details, question-bank assignment details and reading task details over plain HTTP. Along with the rest of the app's endpoints, these requests should go over HTTPS instead. Requests carry the logged-in user's data and record IDs, and they should use an encrypted transport like the app's other calls are meant to. Hosts, ports, paths and parameters stay as they are.

CustomExerciseActivity makes three POST requests through ToolsUtil.needLogicIsLoginForPost. Each one uses a hard-coded URL on port 32070. The issue-details and read-details calls send "rid", and the assignment-details call sends "tid". All three URLs use the http scheme. The same pattern appears across the app, in activities, adapters and fragments. Because the URLs are inline strings and not built from a shared base, each call site needs its own edit. The smallest consistent fix is to change the scheme to https and leave the host, port, path, map contents and callbacks alone. Moving to a shared base URL constant would be cleaner, but it would spread this work into a refactor. The other files are getting the same literal edit, so I'm matching that.

The port stays 32070. That only works if the server accepts TLS on that port with a certificate the client trusts. I can't check that from here, so someone should confirm it against the server. I should also probably look at whether the app's network configuration or the HTTP client setup pins or limits anything. A test, or a manual check, should show all three detail screens still load and parse their responses over https with the same parameters.